The login screen and the agreement hint both convert dp to pixels through the project's own DensityUtils helper, while the project also depends on a utility library that offers the same conversion. Keeping two ways to do one thing is needless upkeep. The dialog width and the hint's shake offset should use the library's conversion instead, and they should look and behave exactly as they do now.

In LoginYzmActivity, when the login dialog is shown, its width is the screen width from getDisplayMetrics().widthPixels minus DensityUtils.dp2px(70). AgreementHintHelper.showHint builds a TranslateAnimation that shakes the hint layout horizontally by DensityUtils.dp2px(6). The dialog-width call site is the reason the activity imports DensityUtils, and the com.blankj.utilcode library already provides SizeUtils.dp2px. I'll point both call sites at SizeUtils.dp2px, add its import in both files, and remove the DensityUtils import from the activity. I'm swapping the call rather than writing a new inline density calculation, because that would just put the duplication back in another form.

The main risk is a change in rounding. Both helpers probably compute dp × density, but they may round differently, so the 70dp margin or the 6dp shake could end up a pixel off. That is not noticeable, but I should still compare the two implementations. SizeUtils gets its density from the system resources, so the library need not be initialized before the dialog appears. I'll search for other DensityUtils callers before deciding whether the class can be deleted. A useful test checks that the dialog width still equals the screen width minus 70dp on a couple of densities.